Several file helpers in this utility class open file streams and never close them. Saving a bitmap to a picture file and reading a file's size both leave the stream open, and another save path closes it only when compression succeeds. Leaked descriptors pile up in a long-running app. Every stream these helpers open should be closed on all paths, including failures.

Today the first bitmap save opens a FileOutputStream on picFile, compresses into it and returns true without ever closing it. The size helper opens a FileInputStream, reads available() and drops it. The second save path flushes and closes, but only when compress and flush don't throw. So on errors, and always in the first and third cases, the descriptor stays open until finalization. That is the root of the leak. I'll keep each method's shape and wrap the work in a try/finally that closes the stream, instead of restructuring into try-with-resources, because these methods already have their own catch blocks and control flow that I want to keep.

Closing adds an IOException in the first method, where only FileNotFoundException is caught today. I'll widen that catch to IOException so it still returns false on failure. For the second method, the existing close already threw IOException, so its surrounding handling probably covers it already, but I still need to look. The size helper has no catch of its own, so it probably declares a checked exception, and the close fits under that. Tests should check that the picture file gets written and true is returned, that a failed open gives false, and that the size result for an existing file is unchanged.